The session accessor `UserSession.userInfo()` is being renamed to the getter-style `getUserInfo()`. Every caller has to use the new name so the project still compiles. That covers the token-refresh model and the other models and presenters. No behaviour should change.

In `refreshToken`, `TokenRefreshModel` reads the current user through `UserSession.getInstance().userInfo()` and returns early if it is null. It builds the request from that user. On a "200" response it writes the new access and refresh tokens back onto the same session object, then calls `saveUserInfo()`. Once the session exposes `getUserInfo()` under the getter naming, these three call sites will not compile. Nothing about the logic needs to change. I could add a temporary `userInfo()` alias to `UserSession`, but the call sites are mechanical to update, and keeping one name avoids two ways to read the same state.

I need to update the same pattern across the project. That includes the other token-refresh models (`WorkBenchModel`, `WebModel`), the personal, warehouse, station and scan models, and the presenters that null-check before reading `realName` or `account`. I should confirm that no old-name calls remain anywhere. The null check, the error code −10104 and the order of setting both tokens before saving all stay exactly as they are. A test should check that a successful refresh stores both tokens, that `saveUserInfo()` runs, and that a null user sends no request.